In the resource library screen, tapping the "manage" button does nothing while the manage state is 2. The user is stuck in manage mode and cannot leave it from that button. Tapping it in that state should exit manage mode, the same as it does in state 1.

Right now the click handler on tv_manage, once it is wrapped in checkAuthority, switches on viewModel.manageState.value. State 0 checks whether videoFragment is visible, sets things up and sets the state to 1. State 1 calls updateManageVisibility, which according to the existing comment sets the state back to 0. State 2 has no branch, so a tap there is silently ignored. The comment even says so outright. I don't know from this code exactly when the state becomes 2. It is probably a sub-mode of managing, such as having items selected. Whatever it is, the user still sees a manage toggle and expects it to close.

The simplest fix is to send state 2 through the same exit path as state 1 by widening that branch to 1 and 2. I'd rather do that than write separate teardown for state 2, because updateManageVisibility already owns resetting the visibility and the state. I'll rewrite the comment to match the new behaviour. I should still check that updateManageVisibility cleans up whatever state 2 sets, such as a selection. A test should check that a tap in state 2 leads to state 0, and that states 0 and 1 behave as they did before.